The live-cast screen-share operator fetches the application Context through the opaque accessor `com.huawei.cloudservice.mediasdk.common.b.v().f()`, which is hard to read and couples the code to an unclear internal singleton. Like other live-cast managers, it should obtain the app context through the SDK's readable, named data accessor. Behaviour should stay the same.

Right now the `LiveCastShareOperatorImpl` constructor builds its screen-share manager `r` by passing in `(Application) com.huawei.cloudservice.mediasdk.common.b.v().f()`. The name says nothing about what it returns, so a reader has to trace it to learn that it yields the app context. The auth, annotate, link-mic and call-request code is moving to `MediaDataWrapper.getInstance()`, using `getAppContext()`, `getAppId()` and `getUserToken()`. I want this class to follow the same pattern so the codebase uses one accessor consistently. I could add a local helper that wraps `b.v()`, but that only moves the unclear call somewhere else.

The cast to `Application` stays. That means `getAppContext()` has to return the application-level context, just as `f()` did before. I still need to check that it is populated before this constructor runs. Otherwise the cast or the manager setup fails. The listener and `liveSession.o()` wiring stays as it is. A test should build the operator after SDK initialization and confirm that the screen-share manager receives the same Application instance as before.